The radio album loader is out of step with the current radio API client, repository and cache. It calls endpoints and helpers by names and shapes they no longer have, and it builds its cached fallback in a way the fetch continuation no longer accepts. Opening an audiobook or a regular radio album should again resolve its details by display id. When the direct lookup fails, the loader should still fall back to the cached album lists.

Today the loader branches on `category`. For "audiobooks" it wraps a direct API lookup in runCatching. If that gives nothing, it searches a cached list under "radio:albums:audiobooks" for a matching `displayId`. Otherwise it tries a direct album lookup and falls back to `fetchAlbums` with 200 plus a cached "radio:albums:occasion" list. The continuation it passes to `getOrLoad` is built as `RadioFetchContinuation(repository, null, 1)`. The class now takes a case index and a `RadioRepository`, so that call no longer fits. Its case 1 and case 6 now fetch public audiobooks and occasion albums, which are what these two fallbacks want. The direct calls also need the client's current names, `getAlbumAudiobook` and `getAlbumByDisplayId`. `fetchAlbums` has to be called on the repository instance rather than through the class.

I keep the branch logic, the cache keys and the 300000 ms lifetime as they are. I move to `getOrFetch` with a lambda that runs the continuation. `run()` returns `Any?`, so the result has to be cast to `List<Album>`. A wrong case index would not reliably fail at the cast, since the list's element type is not checked there, so the indices must stay 1 and 6. Cases 1 and 6 let their errors through, so a failing fallback still reaches the caller. A test should pin down several paths. A direct hit is returned as is. A thrown direct lookup falls back and matches on `displayId`. No match yields null. In the non-audiobook branch, fetched albums are searched before occasion ones.